When someone is watching a video on a detail page and leaves the app, for example by going to the home screen, the video has no way to carry on outside the app. If the app is allowed to draw over other apps, leaving should move the playing video into a floating window, and playback should keep going. That way a viewer can step out briefly without losing their place. The projection test also needs to keep passing now that casting shows as a panel over the player in landscape and as a dialog in portrait.

The app already tracks whether it is in the foreground through `ForegroundCallbacks`, which is set up once against an `Application` and stores a static `instance`. The player layer has a `FloatingWindowService` that can show a video in an overlay. What is missing is the step that links them: when the last visible activity goes to the background while `JSBCMediaPlayerManager` reports playing, something has to start the floating service and say it was started because the user went home. That is probably what the `isHome` extra is for. The listener belongs near the foreground watch, so leaving the app is detected once for the whole app and not in each detail screen's `onStop`.

I prefer this over letting `CommonDetailActivity` start the service from its own pause or stop. Those callbacks also fire when the user opens another screen inside the app. Only the app-level foreground watch can tell the difference between leaving the app and moving between its own pages. The player must not be stopped or released on the way out, because the floating window takes over the same playback. The test checks that `isPlaying()` is still true afterwards.

Edge cases: when overlay permission is missing the service should not start, which is why the test first calls `ShadowSettings.setCanDrawOverlays(true)`. Background detection probably uses a short delay so that switching quickly between activities does not count as leaving, so the test idles for 1000 ms before it checks. Nothing should happen when nothing is playing. I am not writing a test for either the missing-permission case or the nothing-playing case here, but the code still needs to handle both.

For the test, the tricky part is that `ForegroundCallbacks` is a static singleton. A previous test may have initialised it against an older Robolectric application, and then it would never see this test's activities. So I clear `instance` by reflection and call `init` again with `RuntimeEnvironment.getApplication()`. The test then follows the real path: open `MainActivity`, tap "视听", tap the video titled "视频：江畔晨练的人们", and build the detail activity from the started intent. After that it waits for playback and drains any services started so far, so the next started service can only come from leaving. It drives `pause().stop()` on the detail controller and checks for `FloatingWindowService`, with `isHome` set to true, and that the video is still playing.

The projection test also has to change. The casting device list now appears as a panel over the player in landscape and as a dialog in portrait. Reading `ShadowDialog.getLatestDialog()` straight away would fail, or pass by accident, depending on orientation. So the test waits until "客厅的电视" shows up either in the activity's own view tree or in the latest dialog's decor view. The null check on the dialog comes first, so the landscape case does not throw.

Finally, the test that opens the "more" menu and checks for `player_auto_size` leaves the configuration in whatever orientation it needed. I put the qualifiers back with `RuntimeEnvironment.setQualifiers("+port")` at its end. That way later screens in the same run probably do not start in landscape and take the panel path unexpectedly. The danmu helper changes elsewhere alongside this, but the tests here do not depend on it.